DeviceLockController still uses opaque names: its constructor takes a view-model provider typed as `a0`, and it subscribes to the status subject through a method called `j`. That makes the lifecycle binding hard to read and verify. Use the real AndroidX names, matching the other device-lock components, with no change in behaviour.

Right now the constructor takes an `a0` and stores it in the `viewModelProvider` field. In `setUpViewModel` it subscribes with `getStatusSubject().j(this, FunctionObserver(...))`. The comment there says the observer is bound to this controller's lifecycle, and a false status stops the controller, which detaches the view and destroys the lifecycle. That fits LiveData's `observe(LifecycleOwner, Observer)`, since the controller implements `LifecycleOwner`. `AbstractDeviceLockComponent` now holds an `androidx.lifecycle.ViewModelProvider` and calls `get`, so the parameter here should be `ViewModelProvider` too. I'm keeping this a rename only: same lambda, same `FunctionObserver` wrapper, same null checks. Rewriting the observer, for example with a method reference, would mix a behaviour change into a naming cleanup.

The field's declared type also has to accept `ViewModelProvider`, and I still need to check that. I also need to look at who constructs the controller, since the component now hands over the real provider type. A test should confirm two things. First, a status update reaches `setUpViewModel$lambda$2$lambda$1`. Second, a false value still stops the controller, and once the lifecycle is destroyed no further emissions get through.